On the thermostat control screen, a setting I send (target temperature, schedule, hot water, outdoor mode or power) is remembered even after the device reports the same value back. If that setting later changes on the device itself, for example from the wall unit, the screen can keep showing my old value. It can also treat the room as still processing and keep polling instead of refreshing. A pending value should only mask the device's report until the device confirms it. After that, the screen should show exactly what the device reports.

On every state reply the handler rebuilds each room controller's data from the device. It then checks deviceDataMap for values this screen last sent. For schedule, hotwater, outdoor and power, if a sent entry exists and its compare against the reported value fails, the sent value overrides the report, isChanged is set, and the room counts as processing. Temperature follows the same pattern, with its own branch that takes curtemp and settemp from the device. Nothing ever takes an entry out of deviceDataMap once the device agrees. So a confirmed value stays there for good. If the device later moves to a different value on its own, compare fails again and the stale sent value masks the device. isProcessing goes true, and the screen stops refreshing and re-polls after DELAY.

The fix is to drop each entry as soon as its check passes. I do that in the else branch next to each existing check, including settemp in the branch that already accepts the device's temperatures. Calling remove when there is no entry does nothing, so I don't need an extra null check. I keep the clearing right beside each comparison. A separate cleanup pass would have to repeat the same conditions. DeviceMetaEntry probably already lets compare succeed once an entry is older than its 10 s timeout. If so, the same else branch also clears expired entries, and the comment saying polling never ends becomes wrong. I will confirm that timeout behaviour in DeviceMetaEntry and update both comments to describe the clearing and the timeout.

A test should send a value, feed a matching reply, and check that the entry is gone. It should then feed a reply with a different value and check that the screen shows the device's value without going back into processing. A second case should leave a sent value unconfirmed past the timeout and check that polling stops.